In the Ruby security rules class, a few spots are messy to read and review. One concatenation carries a needless empty string. Some method calls have a stray space before the dot, and one assignment has a double space. Two lines in the Pattern/matcher block use space indentation where their neighbours use tabs. Tidy these up without changing how any rule behaves, so the code reads consistently and later changes are easier to review.

This is cosmetic cleanup, and behaviour must not change at all. The check `line.contains(token+""+eq+" ")` joins an empty string between `token` and `eq`. Since `token` and `eq` are already strings, dropping the `""` gives the same result. The skip for a space or `+` right after the opening quote still hits exactly the same lines. In the placeholder check, `tmpLine .isEmpty()` and `tmpLine .indexOf("?")` are legal Java with a stray space, and `tmpLine  = ...` has a double space. Closing those up changes nothing. The empty-result skip, the `?` test and the whitespace stripping before looking for `tok+"="` all work as before. Near the brace regex built from `Pattern.quote(tok)`, the `matcher = pattern.matcher(line)` line and the `if (matcher.find()) match = true;` line are indented with spaces, unlike the tab-indented block around them. I'll re-indent them with tabs so the nesting is clear. The statements themselves stay the same.

I'm not going to reformat other parts of the file or rename anything. A wider sweep would bury these fixes in a large, noisy change. There are no edge cases beyond confirming that `token` and `eq` are strings, so removing the `""` can't turn string concatenation into something else. Existing rule tests should pass unchanged. If any test covers the `token=" ` skip and the `?` placeholder skip, it is worth rerunning to confirm identical findings.